Filtering has two problems. A string spec filter with no value picked still adds a numeric range clause to the search request. Also, when a category and a search query are both active, the query header replaces the category title. The request should stay valid, and both headers should show.

When building the filter query string, the branch that does not append a selected value (probably when nothing was picked) always appends "&filter[queries][]=specs." plus the key and ".value:[" and a range. That makes sense for numeric specs. For a spec whose datatype is "string" there is no range, so the clause is meaningless and likely breaks the request. I narrow that branch to non-string datatypes, so a string spec with no picked value contributes nothing. I don't add a string fallback, because there is no value to send. A test should check that a string-typed filter without a value leaves no "specs.<key>.value:[" fragment in the URL, and that numeric filters still produce one.

For the query header, the code reuses the same `header` view, likely the one already filled with the category title. Setting R.id.cat and R.id.cat_title overwrites that title. I inflate a fresh R.layout.header_cat for the query instead. I still need to check that this new view gets attached to the list the same way as before. A test should confirm that both the category and the query header show.